The health score calculation reads the user's weight and age through getter-style calls on UserManager. Those values are now exposed as properties, so the getter calls no longer fit. The activity and heart-rate scoring should use the property form, keeping the same results.

Two places in HealthScoreAlgorithm reach into UserManager for user data. The daily activity score passes the day's largest calorie value together with UserManager.getUserWeight() into calcuDailyActivityScore. The heart-rate zone code computes the maximum as 220 minus UserManager.getUserAge(), then derives the thresholds at 0.5, 0.7 and 0.8 of that maximum. UserManager is changing to expose the weight and age as Kotlin properties, so these call sites must switch to userWeight and userAge. I'm not wrapping them in a local helper or keeping old getter shims, because direct property access is the idiomatic form and keeps one source of truth.

The types should stay the same: weight must still be whatever calcuDailyActivityScore expects, and age must stay an integer so the subtraction and the toInt thresholds behave as before. Other callers of the old getters across the project probably need the same update, which I still need to check. A test should pin the zone boundaries for a known age, for example 30 giving a maximum of 190, and show that the activity score is unchanged for a fixed weight.